A tableau column can't hold a full King-to-Ace run on top of the most face-down cards a deal can leave there. On the last column this needs one slot more than the table has, so the final card's move breaks. It should be legal and land normally.

When a new game starts, SolitaireTable allocates tableau as new CardSprite[7][18], which gives each column 18 slots. The deal can leave the last column, index 6, with six face-down cards. A complete King-to-Ace run on top of them needs 13 more, for 19 cards. The ace would go at index 18, which is past the end. Moving a run onto that column can therefore fail at the last step, probably with an out-of-bounds error. I'll widen the second dimension to 19, the real worst case. That keeps the fixed-array design the rest of the class relies on. Switching to growable lists would touch far more code for no gain. columnSpan is a byte array, and 19 fits easily. I still need to look for any loop or bound elsewhere that hard-codes 18 instead of using the array length.

The test should build exactly the worst case. It puts six face-down clubs in column 6, then a face-up alternating-colour run from King down to 3. Column 0 holds the hearts 2 with the clubs ace on top. Selecting twice moves the 2 and ace onto column 6. The test then asserts that the ace sprite is the same object found at tableau[6][18].